Type 4 items (Trassen) do not show up correctly on the map. Their coordinates are never picked up, so the route line is drawn from the wrong set of points, and a second copy of the line is added that the screen does not keep track of. On top of that, the zoom that is meant to fit every drawn item does not frame them properly. Each type 4 run should appear as one tracked line through its own points, and the initial camera should show all items with a sensible margin.

In the loop over items, the type 4 case only adds a point when the item has keys named "latitude" and "longitude". It then reads "item_latitude" and "item_longitude". Those are the names the loop actually uses, so the guard almost never passes and tmpTrassenCoordinates stays empty. The fix is to check the same keys that are read. I am not changing the read, because the "item_" names are what the code already relies on.

Where the trailing type 4 run is closed, two polylines are built. The first, hausverbindung, takes its points from tmpLineCoordinates, which looks like the wrong list for this run. It is tagged and added to host.polylines. The second, trasse, uses the correct list, but it is only tagged and never stored in host.polylines. Anything that later walks or clears that list would miss it. I could keep both and fix the first one's points, but that would draw the same route twice. Instead I keep a single LineSpec fed from tmpTrassenCoordinates, with the same width and color from tmpLineObject, and register it in host.polylines. The unused size local can stay for now. I should also check whether anything else still expects tmpLineCoordinates to be drawn here.

For the camera, the bounds update uses host.mapWidth and host.mapHeight for both the size and the 10 percent padding. Those are probably not set yet, or not reliable, when the response arrives. I switch to host.screenWidth and host.screenHeight. The padding stays at 10 percent of the width, so the comment's example still holds. I need to confirm that screenWidth and screenHeight are filled in before this handler runs.

A test should feed a type 4 run whose items carry item_latitude and item_longitude. It should check that exactly one polyline is produced, that it has those points, and that it is present in host.polylines with tmpLineObject as its tag.